When two threads make the first GEAWS query of the JVM at the same time, the second can fail with a NullPointerException instead of getting its result. A malformed endpoint also ends in a confusing NullPointerException. Concurrent first calls should both succeed, and a bad endpoint URL should fail with a clear web-service error.

Today `initWS` is a plain static method. It checks `service == null`, builds `GEAWSImplService`, and only afterwards assigns `srv` from `getGEAWSImpl()`. A second thread that arrives after `service` is set but before `srv` is set skips the block and goes on with a null `srv`. The query method probably calls `initWS` and then uses `srv`, so that thread gets a NullPointerException. Making `initWS` `static synchronized` serialises the check and both assignments. The second caller then waits until `srv` is ready, and its later read of `srv` sees the value. I prefer this over double-checked locking with volatile fields: the method is cheap once initialised, and a single lock is easy to reason about.

The malformed-URL path has the same symptom. The exception is printed and swallowed, `srv` stays null, and the caller gets an NPE. Since `new URL` throws before `service` is assigned, `service` stays null. So I wrap the exception in a `WebServiceException` and throw it, and a later call with a good URL can still initialise. I also fix the javadoc to match. A test should start two first queries together, with the second arriving once `service` is set, and expect both to return "A000".